Several of our Robolectric test classes each carry their own copy of the same helper that fakes a user dragging a list upward to reach its end. Two classes also repeat the reflection dance that fires a SwipeRefreshLayout's refresh the way a user's pull would. These copies have already started to drift, for example in their doc comments, and each new test that needs a swipe or a pull grows another one. I want one shared way to do each gesture, available to every test, so the tests read as user actions and stay consistent.

Right now CategoryFragmentTest has a public static swipeUp(RecyclerView). It dispatches DOWN at y=300, MOVE to y=200 and UP at y=200, then idles the main looper for two seconds. CategoryStoryListActivityTest, StorySearchActivityTest and MessageFragmentTest each keep a private copy of the same body. StoryModifyActivityTest.swipeUpAtEnd inlines it again after scrolling to the last position. For the pull, CategoryFragmentTest and CategoryStoryListActivityTest both use reflection to read SwipeRefreshLayout's private mListener. They call setRefreshing(true) and then invoke onRefresh() by hand, because a real drag gesture is hard to drive reliably under Robolectric.

All of these tests already extend AppTestCase, so the natural home is a pair of protected static helpers there. One is swipeUp(RecyclerView) and the other is pull(SwipeRefreshLayout). I could keep CategoryFragmentTest's public swipeUp and have the others import it, but that couples unrelated tests to one fragment test class, and the base class already holds the click helpers. pull declares throws Exception because the reflection can throw. The call sites pass it inside offline(...), which already takes a throwing lambda, so each becomes a one-liner: offline(() -> pull(srl)).

Once the copies go, their now-unused imports go with them: SystemClock, MotionEvent, Duration, Field, and in some files Looper and shadowOf. I need to check each file for remaining uses before dropping an import. StoryModifyActivityTest still uses Duration and shadowOf for its scroll-then-idle step. CategoryStoryListActivityTest still uses RecyclerView and SwipeRefreshLayout types. swipeUpAtEnd keeps its scrollToPosition and 100 ms idle and then calls the shared swipeUp. The timing and coordinates stay exactly as they are, so behaviour is unchanged.

No new test is needed, since this is pure consolidation. The existing tests are the check. The category refresh test must still see the spinner stop after an offline pull and after a normal one, with the item count unchanged. The paging tests must still load the next page after a swipe that failed offline.